Clicking exactly on a point of a Line series often reports the wrong point index. It usually gives the next point, the end of the segment that was hit. A click on a point should return that point's own index, so hit-testing and selection land on what the user pointed at.

In the hit test of Line.clicked, I loop over segments by t and build each one's screen polygon. For an area this is area(t - 1, t), otherwise segment(t - 1, t). If the click falls inside the polygon, or within 3 pixels of one of its edges, I return t. But a click on point k lies on two segments, from k-1 to k and from k to k+1. The first one tested decides, and it returns the segment's later end, so a click right on a point can come back as its neighbour. A zigzag of values makes this plain.

The fix is to keep the segment test but return whichever end of the hit segment is nearer the click. I compare p.distanceSq against the screen positions of calcXPos/calcYPos at t - 1 and at t. Ties go to t. The same choice applies to both the area polygon and the line-tolerance branch. A test should add a few alternating points and check that clicking each point's screen position returns that point's index.